The call-event listener callbacks have been renamed to a single shared vocabulary, and this content-share manager still overrides the old method names. Until it matches, the class will not compile against the listener interface. It should implement the current callbacks with its existing behaviour: no-ops everywhere, no support for call-type changes, and the video-call URI lookup kept on its one active callback.

The manager implements the call listener with empty bodies for onCallPreparing, onCallRinging, onCallAccepted and onCallEnding. It returns false from onModifyCallRequested and ignores onCallReplaced. Its only real work is in onCallRegistered, which calls CallUtils2.getVideoCallUri(call). The listener now declares onCallQualityStateChanged, onCallAudioStatusChanged, onCallEstablished, onCallEnded, onParticipantUpdate, supportsCallTypeChange and onCallsChanged. Other implementers such as MediaController2, CameraBaseActivity and AudioRecorderFragment are moving to these names too. So the @Override methods here no longer match anything, and the build breaks.

I will rename each override in place and keep its body. The empty ones stay empty, and supportsCallTypeChange still returns false. The parameter lists already match the new signatures. Deleting the empty overrides is not an option unless the interface supplies defaults, which I would still need to confirm. The tricky part is getVideoCallUri. It now runs on onParticipantUpdate rather than on a registration event. That is probably the intended slot, but I need to check when onParticipantUpdate fires, because the URI fetch might happen more often or at a different point in the call. The remaining callbacks of this listener in the file also need a check. A test should confirm that the class compiles against the listener, that supportsCallTypeChange returns false for any requested type, and that onParticipantUpdate calls getVideoCallUri.